Registering collars with "autogenerate" checked no longer fits the view model. The step that creates an animal and a deployment for each newly registered collar now works with the extended collar and animal types, and it takes deployments from the user-account HTTP API. The collar-registration callback still passes plain collar records and expects the old triple of collar, animal and deployment. The flow has to keep working. Each registered collar should still get its animal and deployment, collars whose file failed to register should still be skipped, and the success check on the result should behave as before.

Today, when the autogenerate checkbox is checked, the OK handler passes `collarsRegisteredOrNull` unchanged to `viewModel.createAnimalsAndDeploymentsForCollars`. That list holds one entry per file URI, in URI order, with null where a file failed to register. `ActionCallback` receives a list of `Triple<CollarDto, AnimalDto, DeploymentDto>` and counts the run as successful only if every collar, animal and deployment came back with an id. A null list is a failure and an empty list is a success. The view model method now takes `CollarExtendedDto` and returns triples of `CollarExtendedDto`, `AnimalExtendedDto` and the user-account `DeploymentDto`, so this file no longer matches it.

I could cast the list through a wildcard the way `CreateDevicesCallbackImpl` does. But a `CollarDto` really is not a `CollarExtendedDto`, and that cast only hides the mismatch until an element is read. Instead I build a new list of the same length. Each non-null `CollarDto` becomes a fresh `CollarExtendedDto` carrying only its id, and each null stays null in the same slot, so the URI ordering and the failure slots survive. The repository probably needs only the collar id to create the deployment, since it reads `c.a.getId()` to fill in `deploymentDto.setCollarId`. Still, I should confirm that nothing downstream reads other collar fields.

`ActionCallback` changes its generic signature and loop variable to the new triple type. The imports swap `AnimalDto` and the wildlife `DeploymentDto` for `AnimalExtendedDto`, the user-account `DeploymentDto` and `CollarExtendedDto`, and `CollarDto` stays because it is still iterated. A test should cover three cases. First, a mixed list with nulls comes out as an equal-length list with nulls in the same positions and ids copied across. Second, a null triple list still counts as failure. Third, an empty triple list still counts as success.